The view and controller classes are full of casts that do nothing. Mouse handler lambdas cast events that are already MouseEvent, plugin lookups are cast to the class they ask for, and numbers are cast to types they already have. This clutter hides intent and draws compiler and IDE warnings. Remove it without changing behaviour.

In BeaconLayerView, when the canvas is set up, each mouse handler lambda casts its argument to MouseEvent before passing it on to onMouseMoved, onMouseClicked, onDragDetected and the others. Setters like setOnMouseMoved take an EventHandler<? super MouseEvent>, so the lambda parameter is already inferred as MouseEvent and the cast adds nothing. The same redundant cast appears in WaypointLayerView and EditView. Other classes have the same kind of clutter. The getPlugin(IndoorLocalizationPlugin.class) results are cast to the class they ask for, which probably means getPlugin is generic on its class argument, so I should confirm that. There is a (double) cast on spaceWidth.get() from a ReadOnlyDoubleWrapper, and a (Number) cast on a width listener's newValue.

I am keeping the lambdas and not switching to method references like this::onMouseMoved. This keeps the edit to the casts alone and makes it easy to review. The cast of parentProperty().get() to Parent in EditView goes as well, since that property already holds a Parent. Nothing should change at runtime. The check is that the code compiles without new warnings and that dragging, clicking and resizing still work.